The `sum` reference in GeneralizationAbstractionImpl and its sibling abstraction classes sends SET and RESOLVE notifications with a hardcoded feature ID, 0 or 5. If the package's feature numbering shifts, these break silently. Notifications should carry the feature ID defined by the package so they cannot drift.

Today the resolving getter for `sum` and `setSum` each build an ENotificationImpl with the literal 0. A comment says this 0 has to agree with the case labels in eGet, eSet, eUnset and eIsSet. Nothing enforces that. If the metamodel changes and the generated IDs move, listeners would get a feature ID that no longer names `sum`, and the compiler would not catch it. The cause is the same in ElementAbstractionImpl, ClassifierAbstractionImpl and the others. The AbstractionImpl subclasses use 5 because they inherit features from the superclass, so any shift upstream would hit them too.

I'll reference the ServicePackage constants, such as GENERALIZATION_ABSTRACTION__SUM, instead of changing the literals. That way a renumbering flows through to the notifications. The switch cases in the reflective methods probably still use literals and need a look so both sides stay consistent. The "Feature ID 0" comment will then be out of date. A test should attach an adapter, call setSum and trigger proxy resolution, then check that `getFeatureID` equals the package constant.